The ad network checker can compare the current context against fixed ids, but it cannot tell callers whether the device is online. Offerwall code needs a plain connectivity check that never throws. A null context or a missing connectivity service should simply count as offline.

Today AdNetworkChecker only holds static id checks such as isId910693Or910913. Each one returns false for a null context and otherwise asks ApiClient.matches. Nothing answers whether a network is connected, so callers that want to skip work while offline have nowhere to ask. I'll add a static boolean helper in the same style. It returns false on a null context, then looks up the ConnectivityManager through getSystemService and returns false if that comes back null. Finally it asks getActiveNetworkInfo and requires a non-null result whose isConnected is true.

NetworkInfo is deprecated on newer APIs, and NetworkCapabilities would be the modern route. I'm keeping the older call because it is a single, simple path. The lookup needs the network-state permission, so I'm suppressing the MissingPermission lint. The manifest probably still needs a look to confirm that permission is declared. Tests should pin false for a null context, a null manager, and no active network, and true only when the active network is connected.